Two tests in CatsScanTest, rescanActsOnLatestGoodsAndAfterFailedLookup and failedSaleStatusLeavesNoChoiceForTheNextGoods, each repeat the same five-step preamble. They log in, open store goods (门店商品), open its top menu, tap scan-add, grant the camera permission and build a ScanHomeActivity under an ActivityController. The duplication makes the tests harder to read, and any change to how the scanner is reached has to be made twice. I want the tests to say what they need, a scanner they can pause opened from the store-goods menu with the camera allowed, and I want each test to behave exactly as it does now.

Both tests open with the same block. It calls openStoreGoods(loginToMain()), clicks R.id.img_top_menu and then R.id.tv_scan_add on the YjGoodsActivity, grants Manifest.permission.CAMERA through the Robolectric application shadow, and builds ScanHomeActivity from next(yj) with setup(). They need the ActivityController rather than the bare activity, which is probably so they can pause or resume the scanner later. The existing helper that returns scanner(yj) only hands back an activity, so it does not fit here. Both tests also keep c and take s from c.get().

I plan to pull the block into an instance method on the test class that returns ActivityController<ScanHomeActivity>. It has to be an instance method, not static like scanner(Activity), because loginToMain and openStoreGoods probably rely on per-test state from AppTestCase. I am leaving scanner(Activity) alone. Changing it to return a controller would affect every caller that only wants the activity, so a separate helper is the smaller move. The order of steps has to stay as it is. The permission is granted after the menu clicks and before the activity is built and set up, which matters because onCreate or onResume probably checks the camera permission. The new method's Javadoc should state that it opens the scanner from 门店商品's menu with the camera allowed, under a controller that can pause it.

No production code changes. The proof is that both tests still pass as they do today. They still start their own work after getting the activity: scan(s, "6901234500110") with the ScanDialog wait in one, and the salestatus route swap through ReflectionHelpers in the other. The helper skips the ScanHomeActivity class-name assertion that scanner(Activity) makes, but the two inlined blocks never made that check either, so nothing that was asserted before is lost.